The add-source screen no longer fits the rest of the app. Its car-brand checks and guest-limit lookup go through helpers and a config value that the surrounding code has moved away from. On supported car brands, local storage should be hidden on Lantu and Toyota cars. The re-sign-in "replace" flow should stop early for the Dongfeng channel and for Lantu and Toyota cars. The guest source limit should come from the server config value that is now in use. Other code also needs to be able to start adding a source on this screen.

Right now the screen decides three things through indirect helpers. It hides the local-storage section when `AppUtils.isSupportedCarBrand()` holds and the build is an OEM car build or one that `hidesLocalStorage()`. It ends the REPLACE flow early when `APPBuildConfig.BRAND == "dongfeng"`, when `isOemCarBuild()` holds, or when `skipsFileTreeOnReplace()` holds. It caps guest sources with `guestMaxSourceCount`. The neighbouring screens now read config values such as `disableAddGuangya` and `disableAddWebdav`, and they call `AppUtils.isLantuCar()` as a function. So I am moving this screen to the same vocabulary: `isLantuCar() || isToyotaCar()` for local storage, `APPBuildConfig.isChannel("dongfeng")` plus the Lantu and Toyota checks for the replace return, and `visitorCredentialLimitCount` for the guest cap. I am naming the brands directly rather than keeping the capability-style helpers, because those are what the rest of the code now relies on. I still need to confirm that `isChannel` matches the old equality check on `BRAND`.

The guest logic keeps its shape. The count still includes local sources. A first source (count 0) is added directly. `canAddPan` is still a strict less-than against the limit. The comment above the local-storage condition still talks about OEM builds and local-storage hiding, so it should be reworded to name Lantu and Toyota.

`addSource` loses its `private` modifier so callers outside the activity can start the flow. Its `isDestroyed` guard already covers late re-entry.

Tests should pin down four things:
- With a supported brand on Lantu or Toyota, the local label is absent. On any other brand it is present.
- Guests are blocked exactly when the count reaches the configured limit.
- REPLACE returns early for the Dongfeng channel, Lantu and Toyota.